StaffTabScaffold spells out fully qualified Compose names inline: the PaddingValues type in the content parameter and the drawer-state helpers in its body. This makes the signature and the drawer setup hard to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now StaffTabScaffold declares its content lambda as taking androidx.compose.foundation.layout.PaddingValues. It builds drawerState with androidx.compose.material3.rememberDrawerState and androidx.compose.material3.DrawerValue.Closed, all written out in full. The file already imports other things from those packages the normal way, such as padding, ModalNavigationDrawer and Scaffold. So the long names are just noise. They make the public signature longer than it needs to be and hide the one line that sets up the drawer.

My plan is to add imports for PaddingValues, DrawerValue and rememberDrawerState and use the short names. I'm not using import aliases or a wrapper, because plain imports match the style already in the file. The drawer still starts Closed, and the isOpen read that drives the header recomposition stays as it is. I should check that no other PaddingValues or DrawerValue in the file would clash with these imports. Behaviour doesn't change, so no new test is needed. The build compiling cleanly is enough.